When a screen is closed while one of its network requests is still in flight, the late success, error or finish callback calls the view even though it has already been released. This crashes the app. Late results for a destroyed view should be dropped quietly instead.

In UHomePresenter, the StringCallback handlers for the WeiDan list request and the advertisement request call mViewInfo directly. The error path calls mViewInfo.loadError, and the list request's onFinish calls mViewInfo.loadSuccess. onSuccess goes through getWeiDanResult or geAdvertiseResult, which probably touch the view as well. If the presenter has already dropped its view, which probably means mViewInfo is null after detach, a late response throws a NullPointerException. GGetPhotoListPresenter relies on stopOkGoRequest in onDestroy to cancel requests first, but a callback that is already queued can still arrive. So cancelling alone is not enough.

I'll put a null check on mViewInfo at the top of each handler and return early. In onFinish the check goes after mClearOnResult = false so the flag still resets. The same pattern needs to go into the other presenters that have these callbacks, where in some cases page-- runs before the check. A test should detach the view, deliver success, error and finish, and confirm there is no crash and mClearOnResult ends up false.